Route planning for stick men misbehaves in two ways. First, every area's list of predecessor areas keeps growing each time a route is planned, so stale entries from earlier calls pile up and later decisions may read outdated routes. Second, the check that turns a coordinate into an area number looks at whichever stick man the activity currently marks as active, even when the coordinate belongs to a different stick man, a destination, or an obstacle endpoint. Each planning call should reflect only the current state, and the ladder adjustment should apply only to the stick man whose position is being looked up.

Right now the Dijkstra loop in the route planner, once it finishes (u == -1), walks areas 1 to areaNo-1 and appends prev[i] to areaObject.get(i).toList for every reached area except the start. Nothing ever clears that list, so each call adds another entry, and the existing comment even admits it grows call by call. Whatever reads toList later may see predecessors from earlier maps or positions. I want toList to hold only this call's result, so I'll clear it for every index from 1 upward before the skip check. That way unreachable areas and the starting area also end up empty instead of keeping old data. Index 0 stays untouched because areaObject holds null there.

The second problem is in getAreaNo. When the stick man is climbing a ladder, the lookup searches upward from y. But the decision to do that reads mE3Activity.getmStickMan()[mE3Activity.getmStickManNo()].getNowAction(), which is the activity's current stick man, not necessarily mStickMan, the one being planned for. Worse, the same function resolves destination coordinates and obstacle endpoints (ob.x2/ob.y2, ob.x1/ob.y1, and the two-tile space check around stackResult). Those are not anyone's position, yet they get the ladder shift whenever the active stick man happens to be on a ladder.

I could keep the global lookup and add a boolean flag, but passing the stick man itself is clearer. The caller states whose position it is, and null means "just a coordinate." So getAreaNo takes a StickMan first. The start-point call passes mStickMan. The destination call, the obstacle from/to resolution in InitAdjacencyMatrix, and the stack check all pass null. Inside, the ladder branch runs only when stickMan is non-null and its nowAction is LADDER_UP. getAreaNo is private, so every caller should be in this file, but I should check for any others. I'll also document the new parameter.

For tests, I'd plan twice in a row and assert that each reachable area's toList has exactly one entry and that unreachable and start areas are empty. I'd also put the active stick man in LADDER_UP while planning for a different one, or resolving a destination, and assert that the area numbers match the plain non-ladder lookup. Then I'd check that the ladder climber's own start area still gets the upward search.